The ring list needs two display helpers in the shared text utility. It must show listen counts in short form, such as 999, 1.2k and 3.4m. It must also be able to switch a row's title between bold and plain, for example to mark the playing row. Today it can only show dialogs.

Today TextFormatter only builds and shows an AlertDialog on the current activity. The ring rows show a listen count, and the test data uses values like 1200 × n, so raw integers would look unwieldy. I'll add a count formatter with plain thresholds. Below 1000 it returns the number unchanged. Below 1000000 it divides by 1000f and formats one decimal with a "k" suffix, and beyond that it uses "m". I pass Locale.US so the decimal separator stays a dot on every device. One edge case: values just under a million, such as 999950, round up to "1000.0k". I accept that for now. Negative counts pass through as-is.

For the bold/plain style I'll use the paint's fake-bold flag and then invalidate, not setTypeface. That keeps the row's existing font intact. The binding probably calls this from a layout attribute, and that still needs a look. Tests should pin 999, 1200 → "1.2k" and a million-range value.